Every exercise and info screen names its diagram ImageView picInfoTwoOne, a name that seems copied from one info page. In ExerciseBack, the back diagram carries that misleading name. Each variable should be named after the screen it belongs to, so the code reads clearly and maintenance is easier.

In ExerciseBack's onCreate, the view found by R.id.imageViewBack is held in a local called picInfoTwoOne. It then gets back_th when the default locale's display language equals "ไทย", or back when it equals "English". For any other language, the layout's image stays. The name says nothing about the back exercise, so I am renaming it picBack. This matches the view id and drawable names, and fits how the neck, leg, hand, arm, about and info-one screens are being renamed (picNeck, picArm/picArm2, picInfoOne).

This is purely a rename of a local variable. The lookup, the two string comparisons and the fall-through behaviour all stay the same, and nothing outside the method refers to the local. I am leaving the repeated getDisplayLanguage calls and the exact-string checks alone to keep the change behaviour-neutral. A test only needs to confirm that the Thai and English drawables are still chosen as before.